In the downloaded-files list, the per-row "set as alarm" and "set as notification" targets are swapped. Tapping the alarm control acts as the notification control, and tapping the notification control acts as the alarm control. Users end up with a sound assigned to the wrong slot. Each control should do what it shows.

When FlieListAdapter builds a row's ViewHolder, it binds setAsAlarm to R.id.notifTarget and setAsNotif to R.id.alarmTarget. A comment there even notes the cross-binding. Whatever click handling is attached later to viewHolder.setAsAlarm therefore ends up on the view the layout calls the notification target, and the reverse holds for setAsNotif. setAsRingtone is already bound to ringtoneTarget, so only these two fields are wrong.

The simplest fix is to bind each field to its matching id and drop the comment. The other way would be to swap the handlers later in getView, but that keeps the misleading names and leaves the confusion in place. I still need to check the layout to confirm that alarmTarget and notifTarget are the visually alarm- and notification-labelled views. If the layout labels were swapped instead, fixing the binding would move the bug rather than remove it. A test should tap each target in a row and assert that the ringtone type applied is alarm or notification as labelled.